Push messages that arrive without a "type" in their data payload crash the notification receiver, so the user never sees the notification. Such messages should open the home screen, like any other type the app does not handle.

In onMessageReceived, the service reads data.get("type") and then calls type.equalsIgnoreCase("C") straight away. When the payload has no "type" key, for example a notification-only message or one sent from a console without custom data, get returns null and the first equalsIgnoreCase throws a NullPointerException. The comment already says every payload is expected to carry "type". That expectation is the fault. The fallthrough branch already sends unknown types to HomeActivity with no extras, so the cleanest fix is to default a missing type to the empty string. It then matches none of the letters and reaches that same branch. I would rather do that than add a separate null check around the whole chain.

The numeric-id requirement for A, V, L, N, B, E and R stays as it is. I only drop the "must carry type" wording from the comment. A test should push a message with a title and description but no type, and assert that the resulting intent targets HomeActivity.